The word dictionary UI test and the dictionary test each keep their own private copy of the same helpers: one waits on the main looper for a condition, the other collects visible text. The tests should share a single copy so the two cannot drift apart.

DictionaryTest has private static waitFor and texts helpers. waitFor loops up to 200 times while the condition does not hold, sleeping 50 ms each time and then idling the main looper. texts walks the view tree and collects the text of visible TextViews, one per line. WordDictionaryTest, in dictionary.ui, has a byte-for-byte duplicate of both. I could move them into a new shared test utility class. But DictionaryTest already owns them, so the smallest step is to make them public static and have WordDictionaryTest import them statically from app.dictionary.DictionaryTest.

In WordDictionaryTest I delete its copies. I also drop the imports that only they used: ViewGroup, TextView and BooleanSupplier. Looper and shadowOf may still be used elsewhere in that file, so I need to check before I remove those. Because they are now public, I add short javadoc to both: waitFor runs the looper because the lookups answer on their own threads, and texts returns one line per visible text view. Behaviour does not change, so the check is that both test classes still compile and pass.